PdfConverter's fields have single-letter names (h, a, c, d, e) that say nothing about what they hold. Callers in the transaction details dialog and the test setup are hard to read. Give them descriptive names without changing how receipts are converted.

PdfConverter keeps a shared static instance in h. Callers fill in the context in a, the HTML in c and the target file in d, and set e to true while a conversion runs. run() writes the PDF to d from c and clears e in its finally block. The class comment also refers to "e". The names don't match the roles, so the dialog code that guards against overlapping conversions reads like puzzle code. I'm doing a pure rename: h becomes instance, a becomes context, c becomes html, d becomes file, and e becomes running. I'm fixing the doc comment to match. I'm not making the fields private or adding setters. That would be a larger change to how TransactionDetailsDialogFragment drives the converter, and it isn't needed here.

Since the fields are public, every reference has to follow. The synchronized lazy creation and the not-running check in TransactionDetailsDialogFragment both use them, and so does the reset of the static in ServerTest setup. Other users of these fields still need a search. There is nothing new for tests to cover beyond existing behaviour still passing: when a conversion is already running, a second receipt is skipped, and running is false after run() finishes, even on IOException.